The campus-jobs test opens the address edit form but never checks that the form is the campus one. A form that also carries the O2O buyer box would still pass. The test should fail if the address form shows a field from the other app.

In CampusJobsTest, after clicking the first row in the address list, I take the opened activity as `edit`. I type into R.id.name_edt and click R.id.right_txt2. Nothing checks which layout the activity inflated. The campus module and the O2O module probably share one resource namespace, so a layout from the other app can end up here without any test noticing. The matching O2O test is getting the same kind of guard against the campus phone box, so the two modules end up checking each other.

The cheapest guard is an assertNull on edit.findViewById(R.id.et_buyer), made right after the form opens and before any typing. That needs a static import of assertNull. The message should say the campus address form holds no O2O buyer box. I'm keeping the rest of the flow as it is. The test should pin down only that et_buyer is absent from this screen.